The air ticket order screen shows no usable one-way/round-trip tabs. The tab setup is never run when the activity starts. Even if it were, the round-trip tab gets no indicator or content of its own. Both tabs should appear with their own labels so users can pick a trip type.

In onCreate the activity calls tabHost.setup() and setonListener(), then calls tabHost.setCurrentTab(0). Nothing ever calls initTab(), so no tab specs are added. The tab method has a copy-paste slip as well. After creating SpecDouble from double_tag, it sets tabIndicator_double and a DummyTabContent on SpecSingle, which was already added. SpecDouble goes into the host with no indicator or content. That would probably fail on addTab, or at best mislabel the single tab. So two fixes are needed. I call initTab() after setonListener() and before setCurrentTab(0), so index 0 exists when it is selected. I also point the indicator and content calls at SpecDouble.

I keep the DummyTabContent approach and don't restructure it. Elsewhere, the tab-change listener may rely on single_tag and double_tag; that still needs a look. A test should start the activity and check that there are two tabs, that each shows its own indicator, and that switching to the double tag works.